DelegatingCallback needs to build and work against appcompat 1.3.1. Today its menu handling reaches into the menu view's and toolbar's internal listener and callback fields. That version of appcompat does not expose these fields, so the code breaks. The class also needs to serve as a ChannelFocusCallback.

Right now A casts delegate to ActionMenuView and reads its J field. If that is set, A takes the wrapped Toolbar, asks the toolbar's own handler P first, and then falls back to the R listener's onMenuItemSelected. M likewise reads the menu view's E callback and forwards the menu to it. These fields are not exposed in appcompat 1.3.1, so the forwarding cannot stay. The cleanest choice is to keep both overrides and give them defined fallbacks. A returns false, meaning not handled, which is already what it returns when J is null. M becomes a no-op. I'll leave a comment in each saying why. Getting at the fields through reflection would be fragile, so I'm not doing that.

Adding ChannelFocusCallback to the class is simple because the interface has no members. The callers of A probably need a look, to confirm they cope with items never being handled here. A test should pin down that A returns false for any item, and that M neither throws nor forwards anything.